The web detail screen's pull-to-refresh setup looks up its swipe layout by the id `swipe_layout`, which no longer matches the layout's id (`swipeLayout`). The refresh colors and listener need to attach to the real view again, so that pulling down reloads the page and the spinner stops.

In `WebDetailFragment`, the view setup calls `requireView().findViewById<CustomerSwipeRefreshLayout>(R.id.swipe_layout)` four times. The first call sets the orange color scheme and white background. The second attaches the refresh listener. Inside that listener, which calls `releaseWebView()`, two more calls post `setRefreshing(false)`. The layout's view id is probably `swipeLayout`. If so, `swipe_layout` either fails to compile or resolves to a view from some other layout, and the non-null `.run` and `.setOnRefreshListener` calls would crash when the lookup returns null. The fix is to point all four lookups at `R.id.swipeLayout`.

I am only renaming the id. I am not pulling the view into a field or moving to view binding, because that would be a larger refactor in a fragment that is already fragile. I still need to check the layout XML and any other places that use the old id. A Robolectric test should open the web detail screen, find `swipeLayout`, trigger a refresh, and check that refreshing ends as false.